The test renderer that records printed cells marks the start of each heading segment with "|" only when that segment's first heading is in column 0. Heading segments that start at a later column, probably from a table split across pages, get no separator. The output should mark every later segment.

The Cells renderer keeps two parallel lists. Heading cells are stored with their JCPageTable.Cell and printed as "value=width". Data entries are probably stored with a null cell, so they print as the value alone. When building the string, it puts "| " before a non-null cell only if its getColumnNumber() is 0. That couples the separator to column position rather than to segment structure. A heading segment that starts at any other column runs straight on from the preceding data, so the recorded string hides where segments begin.

I want the separator to follow the list's own structure instead. A heading that directly follows a null entry is the start of a new heading segment, so checking whether cells.get(i - 1) is null captures this. The i > 0 guard prevents a separator before the very first entry and keeps the lookback in bounds. The cell != null guard keeps data values unmarked. Consecutive headings within one segment still get no separator. I also update the Javadoc to say "each later segment", since the first segment gets no "|". Tests that print a table whose later heading segments begin past column 0 should pin this down, and expected strings elsewhere in the file need a look for any that relied on the old rule.